The credentials dependency of SegmentPropertiesMapper is named userCredentialsUserCase, with "UserCase" where "UseCase" is meant. Its type is IUserCredentialsUseCase, so the name doesn't match the type, and it reads like a typo to anyone working in the analytics mapping code. The typo also spreads into the factory that builds the mapper, where it shows up in the provider field and in the parameter names of the constructor, create and newInstance. I'd like the name spelled consistently as "use case" everywhere it appears. Behaviour, the dependencies and their order should all stay exactly as they are.

Right now SegmentPropertiesMapper takes brandConfig, userCredentialsUserCase and configDAO through its @Inject constructor. getDefaults calls userCredentialsUserCase.getUserCredentials() to build the default properties map. The factory holds a userCredentialsUserCaseProvider field. Its constructor and static create take a parameter with that same misspelling, and newInstance passes a userCredentialsUserCase argument on to the mapper's constructor. The only problem is the name, and the slip carries through every layer that wires this dependency.

The fix is a plain rename. In the mapper I change the private property and the call site inside getDefaults. In the factory I rename the field, the constructor parameter, the create parameter, the argument to newInstance and the matching parameter there, all to the "UseCase" form. I keep the parameter order as brand config, credentials use case, ConfigDAO. The comment in get() notes that the three types differ, so a swapped argument wouldn't compile anyway. This is only a name change, and none of the types or the construction order move. I'm not adding an alias or keeping the old name around. The property is private and the factory is only wiring code, so a compatibility shim has no clear purpose. The factory's provider field is public, though, so anything that reads userCredentialsUserCaseProvider directly would break, and I still need to check for that.

Beyond these two files, I need to search the project for any remaining uses of "userCredentialsUserCase". Test doubles, test names or mocks that refer to the mapper's property or the factory's provider may still use it. No runtime behaviour should change, so the existing tests for getDefaults ought to pass as they are. A useful test would pin down that the factory still builds a mapper whose getDefaults reads credentials from the provided use case.